WorkoutLoadingIndicatorBinding holds a Lottie logo animation and a title, but there is no way to create it from an already-inflated view. Callers must assemble it themselves, and when the layout lacks one of the expected children nothing says so plainly. Other binding classes can bind from a root view and report the missing resource by name. This one should do the same.

Today WorkoutLoadingIndicatorBinding implements ViewBinding and returns its ConstraintLayout from getRoot, and it has fields for the LottieAnimationView and the TextView. It has no static factory, so nothing can turn an inflated root into a binding. I'll add a static bind(View) that looks up R.id.brinevio_logo_animation and R.id.title with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. This matches the labeled-block pattern used for DisplayableLoadingRowBinding, ExerciseListHeaderRowBinding and the other bindings, which keeps the class uniform with them. It also leaves a single exit point that reports whichever id was checked last.

The edge case is a missing child. The lookup order matters, because the logo is checked before the title. Whichever is absent first breaks out of the block, and its resource name goes into a NullPointerException that reads "Missing required view with ID: ". I need to import ViewBindings and the app's R class. I'm only adding bind here, not an inflate method. A test should bind a correctly inflated layout and check that both fields are set. A second test should remove each view in turn and check that the exception names the matching resource.